The recovery-code step in settings opens a full page built around generating a code and typing a passphrase, which no longer matches how the feature works. It should show the confirm-style flow instead: turn it on, view a draft, copy or save it, confirm or cancel, and remove it later.

In this settings branch, the code reads the `RecoveryCodeUi` held in `this.recoveryCode` field by field, with no null check. It passes `recoveryCode.code`, `generating`, `errorText`, `busy` and the generate, copy, share, save and done callbacks to `FileScreensKt.recoveryCodePage`. It also passes a passphrase value, its change handler, a submit handler and a show-passphrase toggle. That page is the passphrase-and-generate design, so users never reach the newer states: enabled or not, a pending draft, a confirming step, cancel and remove. I will render the dialog in `FileScreensKt` from the state's `on`, `draft`, `confirming` and `error`, keep `busy` as it is, and wire `onOpen`, `onBegin`, `onSaved`, `onShowAgain`, `onCancel`, `onCopy`, `onSave`, `onConfirm` and `onRemove`.

I pass each handler as `::invoke` rather than as the object itself, so the call adapts to whatever function types the dialog expects. The `RecoveryCodeUi` fields and the dialog's parameter order and types probably exist already, but I still need to check them, because a swapped argument of the same type would compile. The no-null-check assumption stays, so `recoveryCode` must still be set before this screen opens. A test should cover opening while off, beginning a draft, saving and confirming, showing the code again, cancelling, and removing. It should also confirm that no passphrase field appears.